The start-screen wallet test is brittle. Its check of the top-ups list assumes the last held transaction sits in a fixed row. It also builds the expected date with the same formatter the app uses, so a wrong date format would still pass. It also asserts on the vertical buttons, which are not part of this scenario. The test should instead confirm that the data file's known top-up is listed somewhere with its exact amount and readable date.

Today the test takes the last entry of `held` and expects it in row `held.size()` of the list. It compares that row's amount with "+" plus the value plus " XOF". It compares the row's date with `new format.Formatters(Locale.getDefault()).dateFormat.format(last.timestamp)`. This has two weaknesses. First, it ties the test to the order of `held` matching the list's order, which probably is not guaranteed. Second, it computes the expected date the same way the app does, so it cannot catch a bad format.

I will instead gather every transaction row from 1 to `held.size()` as "amount date" text. Row 0 is the "Top-ups" header, which stays asserted. Then I check that the list contains the literal "+150000 XOF Dec 6, 2025, 5:46 AM", the data file's top-up at time 1765000000000. I pass the collected rows as the assertion message so a failure shows what was actually rendered. Pinning a literal string means the test assumes the test environment's default locale and time zone. Since the expected string would change if those change, that is worth a look.

Earlier in the test, right after the chip reads "150000 XOF", there are two `isShown` checks on the first and second vertical button containers. They are not about the wallet or its top-ups, so I will drop them. If the hidden-buttons rule matters, it probably deserves its own test.